Nothing guards the delivery-time text for an order booked two days ahead. A date beyond tomorrow should come back unchanged, not relabelled or shifted. Add coverage so that a later regression in `UIUtils.GetDelieveyTime` fails the statistics and time-picker formatting tests.

`UIUtils.GetDelieveyTime` turns a begin time plus a second argument into the text the shop shows for delivery. The formatting tests never call `UIUtils.GetDelieveyTime`, so nothing pins what this method returns. Its name suggests it probably treats nearby days specially, such as today or tomorrow, and I still need to read the method to confirm that. The case that matters here is a date past that window. Such a date should pass through untouched, with its full year-month-day intact.

I am not changing production code, only adding a test next to the existing ones in `TextFormatsTest`. The input has to be computed from `Calendar.getInstance()` plus two days on `DAY_OF_YEAR`. A hard-coded date would become a past date and stop testing the future case. I format the date with `SimpleDateFormat("yyyy-MM-dd")` and append " 00:00", with "0" as the second argument, whose meaning is unclear to me. The test then asserts the result equals the input exactly. This needs the `SimpleDateFormat` and `Calendar` imports. A run that crosses midnight could shift the expected day, but the input and the expected value come from the same string, so that probably does not matter.